In the date-range picker dialog, the start/end comparison logic stores the date parsed from the other field in a local called `time1`. It sits right next to a `time` variable that holds the newly picked date as text, so readers can't tell which date is which. Rename these locals so each branch clearly says whether it holds the end date or the start date. Behaviour must not change.

In the branch where the user picks a start day, the code parses the text of `select_end_day` with `FORMAT_INNER_SHOW_DATE` into `time1`. It loads that into `endInstance` and stretches it to 23:59:59 before comparing. In the end-day branch it parses `select_start_day` into a variable also named `time1`. It loads that into `timeInstance` and truncates it to midnight. Just above both branches, `time` holds the formatted string of the picked date. So `time` and `time1` are adjacent names for different kinds of value, a string and a Date, and for different days. That makes the comparison hard to follow. I'll name the locals `endDate` and `startDate` by what they hold, matching the calendars they feed. The two branches stay separate on purpose, since one stretches to end of day and the other truncates to midnight. Renaming `timeInstance` or `time` as well would widen the change. I'm keeping this to the two `time1` locals.

Both are local to their branches, so nothing else in the file or project refers to them. No other code has to change. Existing tests of the dialog should pass untouched. Any test worth having should still pin that a start equal to the end day is accepted, and likewise an end equal to the start day.